Several OC4J page helpers each carry their own copy of a small routine that builds a breadcrumb link from a name, text and destination. Some build the link inline instead. The duplicates should collapse into one shared way of making breadcrumb links, so behaviour stays consistent and there is less code to keep in step.

SecPageHelper defines a public static createLink(name, text, destination). It makes a new Link, sets its name, text and destination, and returns it. AppPageHelper has the same method word for word, and HomeHelper has a package-private copy. AdminPageHelper builds the Link by hand inside addBreadcrumb. All of these classes extend OC4JPageHelper, so that common base is the natural place for one public static createLink. I plan to have it delegate to GeneralPageUtil.getLink rather than repeating the setters a fifth time. This assumes getLink fills in the same three fields, which I still need to check.

After that, SecPageHelper's copy and its Link import can go. Its callers, and probably subclasses, will reach the inherited static through the base class with the same signature. HomeHelper's copy is narrower in visibility, so widening it to public through inheritance should be harmless. A test should check that a breadcrumb built this way still carries the same name, text and destination as before.